The paging logic in the all-categories screen can't be exercised from tests: the product list, its adapter, and the routine that appends the next page are all private. Tests need to feed pages into the fragment and check the resulting list and adapter state, including the short-last-page behavior.

Right now AllCategoriesFragment keeps categoriesList and categoriesAdapter private, and showNextData, which appends a page of ProductListData items and decides whether to keep a loading footer, is private too. According to the comment, a page shorter than the limit of 15 is treated as the last one. That rule is what I want pinned down, but with everything private a test can only reach it through the network-backed load path. So the simplest move is to drop the private modifiers on those three members. Kotlin's default is public, so they become visible to test code in any module.

I'm not adding a separate test-only hook or injecting a fake data source. Those would mean more restructuring than the goal needs. A test should call showNextData with a full page and then a short page, and assert the list size, the adapter item count, and that the footer goes away after the short page. Other code touching these members probably needs no change, but I still need to check that.